On the order payment screen, a coupon chosen earlier stays applied when the coupon list comes back empty. Its price and selected position are kept, so the payment can use a coupon that no longer applies. Any returned list, empty or not, should reset the saved coupon choice.

Right now the handler that receives the coupon list resets the saved coupon state only inside the non-empty branch. There it shows the "可用N张" count, calls AppPrefs.saveCouponPayPrice("") and AppPrefs.saveSelectedCouponPosition(-1), then makes couponLayout clickable. When the list is null or empty, the else branch runs and leaves the earlier price and position in prefs. Other code probably reads these later when it totals the payment, and that needs a look. A coupon picked before can therefore stay in effect after the list reports nothing available.

The fix moves both resets ahead of the size check so they run no matter what comes back. The branches then handle only the display. I'm not adding a second copy of the resets to the else branch, because one unconditional reset can't fall out of step. The comment above it should drop "non-empty". A test should load a list, select a coupon, then deliver a null and an empty list, and check that the saved price is "" and the saved position is -1 each time.